The legacy playlist import in the playlist-name view model no longer builds. The playlist, playlist-song and favourite models, the playlist-songs view model, the audio query selection and the string-matching helper have all changed their Kotlin shape, and the lifecycle factory contract has tightened. This code still uses the old shapes. I want it to compile against the current models and keep doing the same job: bring in device playlists the app does not know yet, and turn the "Music 7 Favorites" playlist into favourites. Without this, users upgrading would lose their old playlists and favourites.

Today the migration walks the new legacy playlists and inserts each of their songs through the playlist view model's `insertSong`. It then goes over every legacy playlist. If no known playlist name shares its id and its name does not contain "Music 7 Favorites", the playlist is inserted as a name. If the name does contain that text, each member song becomes a `Favorite`, with an index that starts at `getFavoritesCount()` and goes up by one per song. All of this is written against Java-style getters (`getPlaylistId()`, `getSongId()`, `getName()`), a free function `containsString(text, needle)`, `SongSelection.AudioQuery.getSelection()` and a `Favorite` field called `arrayIndex`. None of these match the models any more. `Favorite` now takes `position` (the new `FavoriteManager` builds it that way). The playlist view model is now `PlaylistSongsVM`, and I expect its method is `insert`.

I will change the call sites to fit the current API. I will not add getter shims or an old-style `containsString` overload to make the old calls work. Shims would keep two ways of reaching the same data, and the other view models are already moving to plain properties. So the code reads `playlistId`, `songId` and `name` as properties, calls `containsString` as an extension on the name, reads `selection` from the `AudioQuery` object, and passes `position` instead of `arrayIndex`. I still need to check that the extension form of `containsString` exists with the same matching rules, and that `insert` on the playlist VM takes a `PlaylistSong`.

The factory's `create` override has to use `T : ViewModel` rather than `T : ViewModel?`. The current `ViewModelProvider.Factory` declares it without the nullable bound, and the other factories (`SongsViewModel.Factory`, `FavoriteManager.Factory`) already use that form. Behaviour must not change. The favourites playlist must still be kept out of the playlist names. The id check against `PlayerManager.getPlaylistNames()` must still stop duplicates. Positions must still continue from the existing count, so earlier favourites are not overwritten or reordered.

A test should run the migration against a fake set of legacy playlists. One playlist is new, one already has a matching id, and one is named "Music 7 Favorites". The checks: only the new playlist's name is inserted. Its songs go through the playlist VM. The favourites playlist produces one `Favorite` per member song, with positions running on from the count that was there before.